Several shared fields in GameData have names that say the wrong thing. maxScore holds the right scroll limit, mapPicWidths holds preload counts, messages holds spawn records, and sprites holds map actors. The same goes for MapView's camera and its sprite field. These should be renamed to match their real meaning so readers stop misreading the scrolling and map code.

In GameData, maxScore starts at 5000. MapView.reset sets it from camera.width, and the scroll clamp uses it as the right bound next to scrollLeftLimit. It has nothing to do with score, so I'll rename it scrollRightLimit. mapPicWidths is passed to openBin as the preloadCount argument, so mapPicPreloadCounts fits, and the parallel-array comment has to say so. The Vector messages and Actor[] sprites become spawnRecords and mapActors. For messages that name is partly an inference, and I still need to check its call sites to confirm. In MapView, camera is really a SpriteComboRenderer and camera.sprite is a MapDataLoader, so they become renderer and renderer.mapData.

This is a rename only, and values and logic stay the same. Every user has to follow: GameCore's solid, groundTop, actor loop and event lookup, plus ResourcesTest and any other references to these fields. The existing test should keep asserting that reset gives 720, now read through scrollRightLimit.